The clinic list's scroll listener no longer builds against the fragment and view model it serves, so the list cannot load further pages or clear its loading footer. Infinite scrolling should work again: fetch the next page while pages remain, then drop the footer.

The listener, running inside `fragment.apply`, still uses an older API. It reads `clinicViewModel` and treats `currentPage` and `pagination` as value holders with `.value`. It calls `fetchClinics`, and it sets `progress` on the footer. The fragment now exposes its model as `viewModel`, and the footer uses `showProgress`. So I switch to `viewModel` and use `currentPage.get()`/`set()`. I compare against `pagination.pages`, call `fetchClinicsPagination` with the new page, and set `showProgress = false` before `notifyDataSetChanged()` and `removeAdapter(footerAdapter)`.

This only compiles if `viewModel`, `footerAdapter` and `concatAdapter` on the fragment are no longer private, so the fragment changes with it. I write the loading guard as `loading.value != true` so a still-null `loading` does not block the fetch. The old `== false` check skipped it. The counter still advances on every call, as the existing comment says.

A test should pin down three things:
- While `currentPage` is at most `pages`, the listener fetches with the incremented page.
- Once it goes past `pages`, the footer stops its progress and is removed.
- A null `loading` still triggers a fetch.